The public fields on GameView have names that don't match what they hold. prefs holds the AdMob rewarded-ad holder. downloadDialog is the file list dialog. dataLoader is the loading spinner. mediaName and mediaPath are the AdMob and MAX rewarded ad unit ids. tickCount selects which rewarded network to use. Other classes and tests read these fields directly, so every reader has to decode them, and comments elsewhere already explain the mismatch. I want the fields renamed to say what they are, with every user updated and behaviour unchanged.

GameView exposes its state as public fields, and several of the names mislead. prefs is a RewardedAdHolder, not preferences. downloadDialog is the FileListDialog that lists files. overlayDialog is the ConnectionCheckDialog shown when a download fails. dataLoader is an AdController, but GameView only uses it as the loading dialog: it sets a label like "LOAD DATA" or "DOWNLOADING VIDEO", shows it and dismisses it. requestQueue is a MaxRewardedHolder. actionButton is the btn_music view. The worst cases are mediaName, mediaPath and tickCount. ScreenLoaderTask fills mediaName from "admob_rewarded" and mediaPath from the third part of "iron_source_key". It then sets tickCount to 1 for AdMob, 2 for MAX or 0 for none. RewardedAdClickListener branches on tickCount == 1 and == 2. None of those names hints at any of this, and comments have to bridge the gap.

The fix is to rename the fields to their roles:
- rewardedAdHolder, fileListDialog, connectionDialog, musicButton and maxRewardedHolder for the holders, dialogs and button.
- loadingDialog for dataLoader.
- admobRewardedId and maxRewardedId for the two ad unit ids.
- rewardedNetwork for tickCount.

I keep the types. Renaming the AdController class itself, for example, would spread much further. I also leave the 0/1/2 encoding of rewardedNetwork alone. An enum would be clearer, but it would change the test assertion assertEquals(1, game.rewardedNetwork) and the branch logic. That goes beyond a rename. Fields like score, rewardCount, rateTimer and downloadConfig already read fine, so they stay.

Inside GameView the logic must come out identical. The download path still dismisses fileListDialog only when loadingDialog exists and isn't showing, then picks the "VIDEO" or "AUDIO" label. onError still builds connectionDialog lazily, wires retry and close, and shows it. onSuccess still calls showDialog only if the loading dialog was showing. showDialog still dismisses and nulls any old list dialog before creating a new one. onCreate still sets up loadingDialog with animationSpeed 2 and dimAmount 0.5f.

Because the fields are public, the rename must reach every reader in the same change, or the build breaks:
- RewardedAdClickListener touches rewardedNetwork, rewardedAdHolder, admobRewardedId, fileListDialog and loadingDialog. Its comments mention the old names and need the new ones too.
- ScreenLoaderTask assigns the ad ids, rewardedNetwork and musicButton, and its comment about which key feeds which id needs updating.
- Other readers probably exist, such as the MAX branch, the music toggle and the link click listeners. I'll search the project for each old name rather than assume.
- Java won't flag any use through reflection or strings, so that needs a look too.

Some old names are generic: prefs, dataLoader, requestQueue, mediaPath. Another class may have its own local or field with one of those names that must not be renamed. So I'll limit edits to accesses through a GameView reference, not a blind text replace.

FileListAdapterTest already covers the behaviour, so it mostly needs the new names:
- waiting for loadingDialog to hide after startup;
- the "DOWNLOADING AD" label;
- rewardedNetwork equal to 1;
- a fresh fileListDialog appearing after a download, with connectionDialog still null;
- the audio failure path showing connectionDialog while fileListDialog is dismissed.

If those pass unchanged apart from names, the rename has kept behaviour.